View models reference crash reporting through a package that is no longer where the helper lives, and each one calls it in a different way: report, sendReport, logError, logException. Error handling in flow catch blocks should go through the shared CrashReportHelper with one consistent logging-and-reporting call. The dependencies and LiveData these view models hold should also be reachable from unit tests in the same module, so their behaviour can be checked without reflection.

Today AppLaunchCouponViewModel imports CrashReportHelper from the bare crashreport package and calls crashReportHelper.report(e) inside the catch of its coupon flow. Other view models call sendReport, logError or logException on the same helper. The helper now lives in com.garladex.jyg_order8.shared.utils, and it offers logAndReport as the single entry point. So I change the import to the shared utils package and route the catch through logAndReport. That way an error in hasAppLaunchCouponNotDisplayedUseCase or saveAppLaunchCouponDisplayedUseCase is handled the same way as everywhere else.

For testing, saveAppLaunchCouponDisplayedUseCase, crashReportHelper and _showAppLaunchCouponPopup are currently private. A test can't verify that the save use case was invoked, that a failure reached the helper, or that the popup LiveData was posted. I'm making these three internal rather than adding test-only accessors, because other view models in this same sweep do the same thing. internal keeps them out of other modules while letting the module's tests reach them. defaultDispatcher and hasAppLaunchCouponNotDisplayedUseCase stay private, since tests can supply them through the constructor. The public showAppLaunchCouponPopup getter is unchanged.

The flow logic stays as it is: transformLatest only emits the save result when hasCoupon is true, and flowOn uses defaultDispatcher. A test should pin down three things. When there is no coupon, the save use case is not called. When there is a coupon, it is called. An exception from either use case ends up in crashReportHelper.logAndReport and does not crash viewModelScope. Other files still using the old package or method names need the same update, which probably means a project-wide search.